The file imports HistoryDeleteAllActivity, but nothing in the file uses it anymore. The dead import clutters the file, may produce lint or compiler warnings, and ties the file to a class that may be removed. The import list should contain only what the file actually references.

This file looks like a central wiring point for the smart voice kit UI screens, probably a DI component or injector. It imports activities and adapters from several screen packages: code, conversation, delete, feedback. The import of HistoryDeleteAllActivity from the deleteall package seems to be a leftover with no remaining reference in the body. Kotlin tolerates unused imports, but they raise warnings. They also make it look as if the delete-all screen is still wired up here.

The fix is to drop that single import and leave the neighbouring HistoryDeleteActivity import alone, since that screen is still referenced. Before removing it, I still need to confirm the file has no reference to the class, for example an inject method or a class literal. If one exists, the import has to stay. No other file needs changes. There is no behaviour to test beyond the project compiling cleanly with that import gone.